DayNightObservationMapper does its weather-code lookups through its own tables: WeatherCodeTable, FallbackWeatherCodeTable, WeatherCodeOverrides and FallbackWeatherCodeOverrides. The networkapi module has SRC code converters for the same purpose. Two paths for one mapping can drift apart, so an icon code might come out as a different WeatherCode here than elsewhere. The mapper should resolve codes through the shared converters. It must keep its current priority order and its Sunny default, and both the old-style code and the current code must still be produced.

Today the mapper takes the icon code from srcDayNight and builds two results. oldWeatherCode checks WeatherCodeTable, then FallbackWeatherCodeTable, and falls back to WeatherCode.Sunny.INSTANCE. weatherCode checks in this order: WeatherCodeOverrides.codes (a map lookup with a cast), WeatherCodeTable, FallbackWeatherCodeOverrides.codes, FallbackWeatherCodeTable. The comments spell that order out, and the main point is that an override always beats a table entry for the same code. The trouble is that these lookups are local. If the converters in com.samsung.android.weather.networkapi.api.converter.src.code are what the rest of the app uses, this mapper can give different results for the same code.

I want each lookup to map one-to-one onto a converter. WeatherCodeTable becomes SrcInsideCodeConverter, FallbackWeatherCodeTable becomes SrcOutsideCodeConverter, and the two override maps become SrcInsideExpansionCodeConverter and SrcOutsideExpansionCodeConverter. All are called through INSTANCE.getCode(code). Swapping each call in place keeps the null-chained fallbacks, the Sunny default and the comments accurate. I prefer that to merging the chains into one helper, because oldWeatherCode must keep ignoring the expansions. Dropping the casts relies on getCode returning WeatherCode, which I still need to confirm. I also need to check that getCode returns null for unknown codes rather than a default value or an exception. Otherwise the fallback chain would quietly stop at the first converter.

I should also check whether the old table and override classes are used anywhere else, or can be deleted. Tests should pin down four cases: a code in both an expansion and the inside table resolves to the expansion for weatherCode and to the table for oldWeatherCode; an outside-only code reaches SrcOutsideCodeConverter; an outside-expansion code wins over the outside table; and an unknown code gives Sunny for both.